In the notification-settings binding, the local variables that hold the click commands have names that describe views: viewModelOnClickImageCommand, viewModelOnClickFirstIconCommand, and so on. The commands they hold are the view model's firstCommand, secondCommand, thirdCommand and fourthCommand. The names do not match those fields. For example, "FirstIcon" holds secondCommand and "Text" holds firstCommand, which makes it easy to wire the wrong handler when editing. The locals should be named after the view-model field they read, matching the sibling binding classes. Click behaviour must stay exactly as it is.

Today executeBindings copies four commands out of NotificationSetViewModel into locals. It does this only when a view model is present, and only when (dirtyFlags & 0x3L) is non-zero. It then passes each local to ViewBindingAdapter2.onClickCommand for topImage, mboundView2, mboundView4 and descriptionText. The wiring is correct: topImage gets fourthCommand, mboundView2 gets secondCommand, mboundView4 gets thirdCommand and descriptionText gets firstCommand. The problem is only the labels. viewModelOnClickFirstIconCommand actually holds secondCommand, and viewModelOnClickTextCommand holds firstCommand. A reader trusting the names would misread which handler each view gets.

I rename each local to follow the field it reads: viewModelFirstCommand through viewModelFourthCommand. I could instead rename the view-model fields to match the view-oriented local names. That would touch the view model and every layout expression that refers to it, and it would break the convention the other bindings are moving to. Those bindings include NotMonitoredApp, NotSupportPhone, BuyMember and the unblock-friend dialog, where locals take the field's name. Renaming only locals keeps the change contained and behaviour identical.

The edge cases must survive the rename. With a null view model all four locals stay null, and null is still passed to each view, so this path must not be skipped. The dirty-flag mask stays 0x3L. Each view must keep receiving the same field as before. Renaming is purely local, so no other code depends on these names. A test should bind a NotificationSetViewModel with four distinct commands and click each of the four views. It should assert topImage runs fourthCommand, mboundView2 secondCommand, mboundView4 thirdCommand and descriptionText firstCommand. Binding a null model should leave the views with null commands without crashing.